The galrono picks query task sets the same "Failed to query galrono picks." error in two places: after the first query and again after the English and GLOBAL fallbacks. I want the null-result handling in one place, with behaviour unchanged, so the two checks cannot drift apart.

Right now a null first result sets the error at once. An empty result triggers a retry with the caller's country and "en", and probably a further GLOBAL/"en" retry if that is still empty. After that, a second null check repeats the identical message. The two copies mean anyone editing the text or the condition has to touch both.

I'll enter the fallback branch only when mRetList is non-null and empty. Then, after that branch, one null check sets the error. That covers a null from the first query and a null from either retry. An empty list with no error still completes quietly, as the comment says. A test should pin four cases: a null first query gives the error; empty then null gives the error; empty all the way gives an empty list with no error; and a non-empty first result skips the retries.